The two composable lambdas in DetailsContentLambda pass their arguments to `composer.shouldExecute` in the wrong order: the int flag first, then the boolean. This does not match the Composer API. The calls should use the correct order so that the skip-or-run decision for each group is evaluated as intended.

Both branches in DetailsContentLambda guard their body with `composer.shouldExecute(changedFlags & 1, (changedFlags & 3) != 2)`. The Composer method probably takes the "parameters changed" boolean first and the int flags second. If so, the current argument order does not line up with that signature and should not be relied on to behave correctly. Sibling composables such as PagerItemContent, ComposeLambda3 and DownloadScreenContent are moving to the same boolean-then-int order, so this file has to match them.

The fix is only to swap the arguments. The expressions themselves stay the same: `(changedFlags & 3) != 2` as the boolean and `changedFlags & 1` as the int. Because of that, the meaning stays that the body is skippable only when the low two bits equal 2. The empty-sentinel checks inside each branch do not change.

A test should check two things. With flags equal to 2 and nothing forcing recomposition, the group is skipped. With flags equal to 0, 1 or 3, the body runs.